When an IC card is saved for a house, the room and resident ids are taken from the session's current house rather than from the house the card is meant for. If the two houses differ, the card is registered to the wrong room and resident. The card should be saved against the house it is made for.

In ResultIcCardFragment, the block guarded by myHouse != null builds mRoomId and mResidentsId with Long.valueOf on SessionManager's getCurrentHouse(). It then passes them to DoorCommands.saveICCard. So myHouse only decides whether the save runs, and its own ids are ignored. When the user is working on a house other than the current one, the card goes to the wrong room. The fix is to read getRoom_id() and getResident_id() from myHouse itself. The door id and card number still come from the activity, so they are unaffected. Both ids must still parse as long, and an empty or non-numeric value would throw just as it does today.

The same mix-up of the session house and the chosen house appears elsewhere and is being fixed alongside this. In OpenWaysActivity.generatePassword the roomId from the drop-down is currently overwritten. ContactsActivity.invites re-reads the community id from the session. OpenByPhoneActivity passes the session's address instead of the house's. A test should pin down that, with myHouse different from the current house, saveICCard receives myHouse's room and resident ids.